The key-extractor lambda for our lists still works on generic placeholder models. It casts items to SelectionItem, ListEntry, RowEntry, NamedEntry and SectionEntry, and it reads a generic `key` field from each. Meanwhile the screens now hold the real app types: live channels, movies, series, categories and download items. Those casts no longer fit the data they receive. Every lazy list and grid that uses these extractors needs a stable id taken from the real model. Otherwise keys don't match, and item identity during recomposition breaks. The mapping must go from each real type to its natural identifier.

MappingLambda implements sm.c_2 and switches on an index to pick one small extractor. Most branches take an object, cast it, null-check it through tm.k_2.f with the label "it", and return a `key` field. Branches 4, 5, 13, 19, 20 and 26 cast to ListEntry. Branches 8, 9, 10 and 14 cast to RowEntry, NamedEntry and SectionEntry, and 21 and 27 also cast to SectionEntry. Branch 1 casts to SelectionItem, and branch 12 takes the first element of a List through em.m_2.x and reads its key. Branch 10 is different. It lowercases the item's name after bn.l.W, so it is a text-based key or comparator, not an id.

The lists feeding these lambdas now carry the app.data types: LiveChannel, Movie, Series and Category, plus app.download.DownloadItem. Other composables have already moved in the same direction. MovieMetadata now takes app.data.MovieDetail, and FeaturedMovieCard takes app.data.Movie. If the extractors keep casting to the placeholder classes, the first real item that reaches them throws a ClassCastException. So the casts have to follow the data. The field each branch returns also has to be the identifier that type really owns.

I map each branch by what it already handled. ListEntry branches were channel lists, so they become LiveChannel and return streamId. RowEntry becomes Series with seriesId. NamedEntry becomes Movie with streamId. SectionEntry becomes Category with categoryId. SelectionItem becomes DownloadItem with id. Branch 10 keeps its lowercase-name logic and only changes its cast to Movie, since Movie still offers a name. Branch 12 keeps taking the first element of the list, but reads it as a LiveChannel and returns its streamId. It probably keys grouped channel rows by their first channel.

I keep the existing local variable names such as listEntry and sectionEntry. The non-null checks stay in place, so a null item still fails at the same point. Another option would be a common interface with a key getter on every model. That would touch all the data classes to serve one lambda, and the types already have natural ids, so reading those ids directly is simpler. It also keeps this file's shape: one switch branch per use.

The imports switch to the app.data types and DownloadItem. The placeholder model imports (ListEntry, NamedEntry, RowEntry, SectionEntry) and selection.SelectionItem become unused and go away, while GroupEntry and HeaderEntry stay because other branches still use them. I still need to check a few things. The types of streamId, seriesId, categoryId and id must be what the list key APIs accept. Movie and LiveChannel both use streamId, so if one list ever mixes them, their keys could collide; a separate check should rule that out. Every caller passing a given index must now really supply the new type.

A test should build a LiveChannel, Movie, Series, Category and DownloadItem and run each branch index. It should assert that the returned key equals the matching id field. It should also pin down that branch 10 still returns the lowercased name, and that branch 12 returns the first channel's streamId. That catches mismatched index-to-type wiring early, rather than as a runtime cast failure in a screen.